The flash-sale screens talk to each other over the event bus using bare strings like "600" and "700". Nothing says what these mean, and a typo on either side silently breaks screen closing and list refresh. Senders and listeners should share named, documented values, as the other magic result and pay codes should.

At present FlashSaleSettingActivity's backRefresh subscriber calls finish() when the posted String equals "600". Several flash-sale screens subscribe to the same literal, and the preview and web screens post it. The list activity also reacts to "700" by reloading the current tab from page 1. Because the meaning lives only in comments and matching literals, a change on one side would not be caught at compile time. I'll route every poster and subscriber through shared constants in the MSG interface: FLASHSALE_ADD_SUCCEED for "600" and FLASHSALE_OPERATE_SUCCEED for "700". I'll do the same for the non-flash-sale codes, such as the upload result 505 and pay tag 202.

The values have to stay the same strings so existing behaviour holds. The list activity's restartmiaosha calls backRefresh directly, so it must pass the constant too. There may be posters outside these screens, so I'll search for any remaining literal "600" or "700". A test should post the constant and confirm the settings screen finishes and the list resets to status 1, page 1.